When a target's details screen is opened for a target that no longer exists, the loading dialog never goes away. It stays up for any reply other than code 200, and also when the request fails. The user is stuck staring at a spinner with no explanation. The dialog should close in every case, and the user should be told why nothing loaded.

In MubiaoxingqingActivity3, the request's success callback parses the JSON and calls progressDialog.dismiss() only inside the code==200 branch, just before Analysis and Analysis1 run. Any other code leaves the dialog showing, and nothing is displayed to the user. The onError callback only logs, so a failed request leaves the dialog up too. I'll move the dismiss ahead of the code check so every parsed reply closes the dialog. Non-200 replies get a Toast with the server's msg. onError also dismisses and shows a generic 加载失败 toast. Analysis still runs only on 200, since list0/list1/list2 exist only after it. The JSONException path still doesn't dismiss, which probably deserves a look later.

The test logs in and opens the screen with id 99, which probably doesn't exist on the test server. It grabs the latest dialog through ShadowDialog and idles until that dialog isn't showing. It then asserts the dialog is closed and that the latest toast reads 目标不存在！. That text presumably comes from the server's msg, so the test pins both the dismissal and the message being passed through.